Re-publishing a post that previously failed can hang. If every image in the post already has a remote URL from the earlier attempt, the publish step never starts and no success or failure is reported. A re-publish should count images that are already uploaded and go on to send the post once all images are in place. The publish task also has to keep compiling against the renamed application-context accessor, the renamed publish and upload request calls, the string-valued dynamic time and the renamed like-user list on the dynamic bean.

In the image branch of PublishTask, the loop starts an ImageUploadTask only for images whose getRemoteUrl() is empty. Images that already have a remote URL are skipped without doing anything. The post itself is sent from uploadPublish(), and the image path probably reaches it only through the upload handler. So when a failed post is re-published and all its images kept their remote URLs, no upload runs, nothing calls uploadPublish(), and the task just stalls.

My fix is to add an else branch that increments uploadedCount for each image that already has a URL. After the loop, if uploadedCount is at least bean.getImages().size(), I call uploadPublish() directly. I prefer this to re-uploading images that are already on the server. It keeps the existing counter as the single measure of progress instead of adding a second flag. One edge case: with an empty image list the check passes and the post is sent right away, which seems reasonable. I still need to check how the handler updates uploadedCount and whether it also calls uploadPublish() when the count reaches the total. If ImageUploadTask.run() completes synchronously and the handler publishes on the last upload, the new check after the loop could send the post twice. I also need to confirm uploadedCount starts at zero for each run.

The rest of the work is following renames made elsewhere. MyApplication.getAppContext() becomes getInstance2(). RequestFactory.publishPost becomes publishDynamic, and uploadVideo becomes publishVideoDynamic, which ImageUploadTask also uses now. The response parsing sets the time with optString instead of optLong, because the dynamic's time setter now takes a string. setUserList becomes setLikeUsers, in line with the liked/likeCount naming the detail fragment now uses.

A test should cover three cases. A bean whose images all have remote URLs must reach uploadPublish() exactly once with no image uploads. A mix of uploaded and new images must publish once, only after the new uploads finish. An image-free post must publish immediately.